The shift statistics screen opens with a default range whose end is today at 00:00:00, so anything recorded earlier today falls outside it. A picked range ends at 23:59:59. The default should end at the close of today, so that opening the screen shows today's shifts.

In ShiftTongjiFragment, the block that sets the default end of the range takes the current Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to zero. It then stores end_time as seconds and formats endTimeStr from it. The comment beside it already records the mismatch: a range picked by the user ends at 23:59:59, but the default ends at midnight at the start of today. Today's records are therefore cut off until the user picks a range. The smallest fix is to set 23, 59 and 59 in that same block and update the comment to match. endTimeStr is built only by DateUtil.formateDateYMD, so the displayed date should stay the same.

I am leaving the start-time block above as it is. I also do not touch milliseconds, because end_time is divided by 1000 and any leftover milliseconds are dropped. The date picker's end-of-day handling probably needs a look to confirm it matches. A test should open the fragment with default dates and check two things: end_time equals today at 23:59:59 in seconds, and a shift created earlier today is counted.